Every activity test class repeats the same setup: pausing Choreographer frames, because the progress dialog animates forever, plus a private await wrapper that idles the main looper while waiting, plus its own copies of small helpers for typing into a field and reading the app's shared preferences. A test that calls the base waitUntil directly, or forgets to pause frames, can misbehave around the spinning dialog. I want that behaviour to belong to the shared test base, so every activity test gets it by default and can simply call waitUntil and type without per-class boilerplate.

Right now AdminActivityTest, CommentActivityTest, LoginActivityTest and Womans_MahdaviatActivityTest each carry the same @Before holdFrames that calls ShadowChoreographer.setPaused(true). Each also has a private static await(String, BooleanSupplier) that wraps AppTestBase.waitUntil and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The comment says why: the progress dialog spins forever, so frames should only run when a wait lets the clock move. Several classes also define their own type(activity, field, text) that sets text on an EditText, and Womans_MahdaviatActivityTest has its own prefs() reading "godal_preferences".

Those copies exist because the base class does not do this itself. That is the real problem. Any new test must remember both the pause and the wrapper. If it calls waitUntil directly, it polls without advancing the paused clock, so the main-thread work it waits for may never run. I'll move the frame pause and the 20 ms looper advance into AppTestBase: a setup method and waitUntil itself. type and prefs go there too, as helpers that work for any activity. Then the test classes just delete their copies and call waitUntil, type and prefs unchanged. I prefer this to keeping await and deleting waitUntil. The base method is the name people already reach for, so making it correct removes the trap instead of documenting around it.

The edge cases are in the callers. CommentActivityTest uses await("idle", () -> true) to let pending work drain before counting stored comments. With waitUntil as the replacement, the base version probably needs to advance the looper at least once before it checks the condition, or that line stops draining anything. LoginActivityTest waits on !ShadowDialog.getLatestDialog().isShowing() and on login::isFinishing, and both depend on main-looper callbacks running during the wait. LoginActivityTest still calls prefs() and shadowOf after its own copies go, so the base prefs() has to keep reading the same preferences file. Any other test classes that extend AppTestBase still need checking for duplicate type or prefs methods that might now conflict or shadow the base ones.

For verification, I'll run the existing tests unchanged apart from the renames. The message-send, comment, registration and login-flow tests should still reach their toasts and visibility changes. The empty-comment test should still see the dialog absent or not showing and the stored count unchanged after the idle wait.